The folder search and grid code uses misleading names. The search-suggestion adapter is named as if it lists videos, but it only holds video folders and filters them by folder name. The thumbnail paths collected during a folder scan are stored under names that call them folder paths. In the folder grid adapter, the list of folders is called "videos". These names make the code hard to follow, and they make mistakes likely, because the thumbnail list must line up index for index with the folder list. Rename everything so each name says what it holds. Behaviour should not change.

Today the folder search activity keeps a `VideoListAdapter searchAdapter`, and `VideoFolderScanTask` collects results into `folderPaths`. But what goes into that list is `VideoPathFinder.getVideoThumbnailPath(...)`, one thumbnail path per folder. The list is created in `onPreExecute`, filled during the scan, and cleared when the scan finishes. The suggestion adapter's items are `VideoFolder` objects showing `bucketName`, so "video list" misdescribes it. `FolderAdapter` has the same problem: its folders live in a field called `videos`, and its thumbnail list is called `folderPaths`. The alignment rule on `addFolderPaths` ("must line up index for index") reads confusingly when one side is named after videos and the other after folders.

I'll do a pure rename with no behaviour change. The adapter becomes `FolderSearchAdapter`, together with its inner filter and view-holder classes, and its constructor parameter becomes `folders`. `folderPaths` becomes `thumbnailPaths` everywhere. In `FolderAdapter`, `videos` becomes `folders` and `addFolderPaths` becomes `addThumbnailPaths`. `FolderFragment` already calls its local list `thumbnailPaths`, so converging on that name is the obvious choice, rather than inventing another. The adapter class file moves to match its new name. Because these fields and the method are package-visible or public, every caller has to follow: this activity, `FolderFragment`, and the tests that reach into `FolderAdapter.thumbnailPaths` and cast the search box adapter. Anything else that references `VideoListAdapter` or `addFolderPaths` still needs a look so the build doesn't break.

Since nothing should change at runtime, the existing tests are the check and only need their names updated. The first-folder thumbnail test should still resolve `b.mp4`. The case-insensitive search test should still find "Films" for "fIL". A tile with an empty thumbnail path should still show its folder name. I'll leave the known fragilities alone, such as `get(0)` on an empty folder list and the path/folder length mismatch, because this is only a naming cleanup.